The session state in AppSession sits in private static fields. Kotlin screens such as NPHomePage reach it through accessor methods whose names do not match the data, for example getNPRights() for the rights array that is stored as options. This makes the home page code harder to read and to follow.

I want the Kotlin callers to read and write session values directly as properties under their real names. Behaviour must stay exactly the same. The menu tiles must still follow the agent's rights. A missing intent extra must still become the text "null", not an empty string.

Right now NPHomePage builds its tiles by calling containsRight(AppSession.getNPRights(), key) for each menu key. It only calls setupMenu() when getNPRights() is not empty. It copies nine intent extras into AppSession with intent.getStringExtra(...).toString(), which turns a missing extra into "null". The sibling activity NPHomePage_test does the same with getNPRights() and setNPRights(menuCode). It also reaches for NPHomePage.newsList, newsEnabled and newsText through the NPHomePage class even though it has its own members for these.

If I make the AppSession fields public static, Kotlin sees them as properties. Callers can then use AppSession.options and assign AppSession.options = menuCode. I would rather do that than keep accessors with names like getNPRights that hide which field they touch. For the extras I am switching to string templates. Both forms give "null" for a missing extra, so the empty checks further down behave as before. I will update the comment so it describes the template. The NPHomePage_test references change to its own newsList, newsEnabled and newsText.

One edge case needs care. The AppSession comment says options starts as null and the static block does not give it a default. Reading AppSession.options.isNotEmpty() or .size directly throws if nothing has set it yet. I need to check whether getNPRights() guarded against null, and keep that behaviour if it did. Other callers of the old accessors across the project also need a look, because dropping the accessors would break them.

A Robolectric test should start NPHomePage with an agent that has every right and with one that has only a few rights. It should check that the tile labels match those rights exactly, since a right counts only when it matches a key string exactly. It should also check that the news ticker still fills in.